The calendar screen misbehaves when its data doesn't arrive cleanly. If loading the days fails, the user should still see the month, empty, along with the usual request-error toast. If the response comes back after the user has switched away from the screen, the calendar should still be placed, without crashing. Today the month seems to depend on a successful, timely load. That leaves users with a blank or broken screen on flaky connections.

From the way the test must probe it, the month view seems to be attached by finding a CaldroidFragment under R.id.calendar1 only once the student's calendar request succeeds. That has two probable consequences. On failure the container stays empty, so there is no month at all. And if the reply lands after the activity has saved its instance state, an ordinary fragment commit would throw. The fix I'm leaning towards is to make the month always appear, with failure treated as an empty set of days. It also needs a commit that tolerates arriving after saved state, or attaching the fragment up front and colouring it later. Whichever I pick needs a careful look at the activity's callback. Simply skipping the UI update when the activity is stopped would leave the month missing when the user returns.

The test should pin down both paths. First, with an offline pupil, wait until the fragment exists, then check that the latest toast is R.string.error_request and that getBackgroundForDateTimeMap is empty. Second, hold the fake server by synchronizing on it while building an ActivityController and running pause, saveInstanceState and stop. The reply then necessarily arrives after the screen is put away, and I assert that the fragment still appears. This matches the failure checks being added alongside for the dashboard, food list and bus driver screens.